The network helper checks for a successful HTTP response by comparing the status code to a bare literal 200, in two places. Readers have to recall what that number means. The checks should state their intent plainly by using the standard named status value, with no change in behaviour.

In the NetWork class, two methods open an HttpURLConnection and compare getResponseCode() to the integer literal 200 before reading. The first reads the body into a ByteArrayOutputStream using a 2048-byte buffer. The second calls connect() and then getContentLength() to compute percent progress. The literal works, but it is a magic number, and a reader has to know on their own that it means "OK". HttpURLConnection already defines HTTP_OK with the value 200, and the class already uses that type, so I swap the literal for the constant in both places.

Declaring a private constant in NetWork would duplicate what the JDK already provides, so I use HTTP_OK directly. Behaviour stays identical. The comparison is still exact equality, so other 2xx codes such as 206 stay on whatever path the code currently takes for non-200 responses. No other call sites need to change. No new test is needed beyond any existing ones that show a 200 response still takes the success branch.